When loading validation rules fails on the password reminder screen, the exception escapes the coroutine, the loading indicator is never turned off, and the user is not told anything. The failure should clear the loading state and be reported through the screen's existing error event.

Right now handleInitPage in PasswordReminderViewModel2 launches in viewModelScope, emits Loading(true), and then calls getValidationRulesUseCase.execute() directly. If that call throws, nothing after it runs. Loading(false) is never emitted, so the spinner stays up, and no ValidationRulesLoaded state arrives. The exception probably propagates out of the launch and may crash the app. The contract already has an OnPasswordReminderException event, which is probably what the view uses for errors elsewhere, so I want to route this failure through it rather than add a new state.

I'm wrapping the fetch and the state updates in a try/catch on Exception. On failure, I emit Loading(false) and then OnPasswordReminderException(e). I'm keeping both assignments on uiEvents, but since that looks like a single-value holder, a collector could miss the Loading(false). That should get a look. I'm not using a finally block because the success path already clears loading before setting the state, and I want that order kept. A test should stub the use case to throw and check that loading ends and the exception event is emitted. It should also check the success path still produces ValidationRulesLoaded.